The e-card transaction record list screen no longer fits the reworked base controller that every native screen now extends. The hooks it overrides, the flag for the title bar, the field holding the arguments passed in by the web scripts, the method for calling into script, and the adapter's list setter have all been renamed. As a result the screen no longer builds or plugs into the shared lifecycle. It should behave exactly as before: open with its arguments, show the records under the title bar, support load-more and errors, and ask the script layer for the record list.

Right now this controller overrides findViewByTag, loadLayout and handleCallback. It sets skipDefaultLayout to false before calling super.onCreate, bails out with finish() when params is null, and reads customId, brandId and openBrh from params' "data" object. It fills the adapter through setList and finally sends a request through callJs to window.Controller.ECard.reqECardRecordList. The base class now declares initLayout as the abstract layout hook, findViewByName and handleAction as the overridable lookup and action hooks, args as the incoming JSON, hideTitleBar as the flag, and a static callScript. None of the old names resolve any more, so the overrides have nothing to override. The sibling e-card controllers are being brought over the same way.

This is a pure rename. I keep every branch intact: the "loadMoreCell" lookup returning listView, the load-more error handling, and delegation to super for unknown tags, since the base findViewByName and handleAction supply the defaults (tag lookup, close, text, hidden, countdown). Setting hideTitleBar to false should keep the title bar visible, which is probably what skipDefaultLayout = false meant. The null check moves to args. The final call still passes params, which is probably the local request object built from the "data" fields, not the old field, so I leave that name alone. callScript is static, so calling it through this works. The adapter's setData rename depends on the adapter's base class, which still needs a look.

A test should open the screen with args that contain "data" and confirm the record-list script call goes out. It should check that a null args finishes the activity, that "loadMoreCell" resolves to the list, and that an unknown tag such as "close" falls through to the base and closes.